The Bluetooth layer now always reports a real vending machine, and a real list at the end of a scan, to its callbacks. The Bluebuy repository still declares those callback parameters as nullable, so its overrides no longer line up with the callback contracts. Every caller also has to think about null machines that can never arrive. The repository's callback signatures should match the non-null contract, so the code compiles and callers no longer deal with nulls that cannot occur.

Today the repository overrides the scan, connection and product callbacks with nullable types: `List<BCVendingMachine?>?` for the scan result and `BCVendingMachine?` for each event. The bluetooth side now hands over real objects. `BCVendingMachineImpl` passes `this` to `didConnect`, `requestPayment` and `didDropProduct`. `BCBluetoothManagerImpl` passes a freshly built `found.values.toList()` to `didFinishScanForVendingMachines` and a constructed machine to `didFindVendingMachine`. The callback interfaces probably now declare these parameters non-null. A Kotlin override whose nullability differs does not override anything, so the repository must take `BCVendingMachine` and `List<BCVendingMachine>` to keep compiling. The exception parameters stay nullable, because they still signal failure.

Downstream, `MachineConnectedHandler` and `PaymentRequestHandler` already take a non-null machine. Passing the parameter straight through is therefore the natural fit. I could keep the parameters nullable and narrow them inside each method, but that would only work if the interfaces stayed loose, and it would keep a contract nobody honours. I'm changing only the signatures here. The existing `?.let` and `filterNotNull` calls, and the comment about a null list leaving the known machines unchanged, now describe a path that can no longer happen. They still compile, probably with redundant-call warnings, and are worth tidying.

One edge case is an empty scan result. It is no longer null, so it replaces the known machines with an empty list. Tests should check four things. A finished scan replaces the stored machines. A found machine is added to the list. `didConnect` with no exception selects that same machine and emits the connect event, while an exception emits the connection error. `didDropProduct` maps an exception to `PAYMENT_FAILED`.